The offers transactions, login included, are still written against an older shape of the shared transaction base class and the framework networking. They use the old hook method names, the old inherited request field, the old URL-joining helper, the old request builder with its header field, the old service client and the old analytics package. They need to line up with the current base class and framework so the module builds again. Login and link behaviour must not change: same endpoint, headers, JSON body, caching, status codes and clean-up after a successful login.

Today OfferLoginTransaction overrides two hooks, clearCache and fetchFromService. fetchFromService casts the incoming request, reads the header map from the inherited currentRequest field and, when the mode equals "link" ignoring case, adds the ID token header. It joins the base URL and the login URI with AbstractTransaction.buildUrl and appends the byPass parameter when the stored flag is true, which it is by default. It then fills a RequestBuilder with POST, a JSON body, the headers field, JSON content type and CachePolicy.NEVER, and hands the built request to ServiceClient.fetchList. An empty result, a null list or a null first element becomes a no-data response. clearCache wipes CustomerInfo rows and OfferCache, but only for a non-null, successful response, and it logs and swallows any exception.

The reason for the change is probably that the shared base and the framework have moved on. Both overrides carry @Override, so with the base class's hooks now called finish, execute, processRequest and handleResponse, the old names no longer compile. The same goes for currentRequest, which is now request, and for buildUrl, which is now concat. On the framework side, the service client is now NetworkManager2, the builder is ServiceRequestBuilder with a customHeaderMap field, and Analytics sits in a different package. I still need to check the exact signatures of the base class, but the callers here only use the methods and fields that appear in this file.

I'm doing a straight rename in place rather than keeping the old hook names and forwarding to the new ones. A forwarding layer would leave two names for every hook across the transaction classes and invite drift. The bodies themselves don't need to change, so a mechanical rename keeps the behaviour easy to check. I'll also update the file's header comment and the inline comments so they name finish and the request field, not the old identifiers.

One detail needs care. execute already has a local variable named request, the cast of its parameter. With the inherited field now also called request, an unqualified reference would pick up the local. Both the header map and the JSON body have to read this.request explicitly, or they would silently switch to the parameter. The header map is still the field's own map, so the ID token put in link mode stays in that request's headers after the call. The local is still used for the mode check and for getIdToken, as before. Everything else should stay exactly as it is. I also need to confirm that customHeaderMap on the new builder takes the map as-is, the same way headers did.

The same rename has to land in the other transaction classes: logout, summary, details and any others that extend the base. Summary also overrides loadFromCache and saveToCache, which become processRequest and handleResponse. Logout has the same field-versus-local naming pattern, so it needs the this. qualification too. I still need to look at any callers that invoke these hooks directly by their old names.

Tests should pin down the login behaviour rather than the names. In link mode, including "LINK" and "Link", the ID token header is present in the request's own header map, and it is absent in other modes. The byPass parameter is appended when the flag is missing or true and left off when it is false. The request goes out as POST, JSON, with caching set to never. A null list, an empty list or a null first element each yield no-data. finish clears CustomerInfo and OfferCache only for a successful, non-null response and never throws.